The OneDrive sync code that walks an album's child files is hard to follow. It reads the top-level vault section (Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords, Notes) from a field called a "folder name". That is easy to confuse with the album folder name it also uses, and with the notes folder name elsewhere. The screen it reports back to is held under a field called "callback", inside a class that is itself a callback. Rename these references so each says what it holds. Sync behaviour must not change.

Today this callback reads two things from its owner. The first is `owner.folderName`, which holds one of the fixed section strings: "Photos", "Videos", "Audios", "Documents", "Miscellaneous", "Wallets", "Passwords" or "Notes". The code uses it for several decisions. It chooses a "<name>.dat" local name for Notes and a hashed name from `StorageUtils.toHashedName` for everything else. It compares formatted timestamps only for Passwords, Wallets and Notes. It clears the matching pending flag in `AppConstants`. It picks the target directory under `FolderPaths.rootDir` when downloading, and it is the folder argument passed to `uploadFile`. The second is `owner.callback`, which is handed to `downloadFileToLocal` and `uploadFile` and has `refreshSyncStatus()` called on it.

The trouble is mostly naming. The same methods also work with `OneDriveSyncActivity.lastFolderName`, which is the album subfolder, and with `item.name`. A reader meets two or three "folder names" in one expression, such as `item.name + "/" + OneDriveSyncActivity.lastFolderName` next to `owner.folderName`, and cannot tell which is the section. The notes code is also gaining its own folder name for the folder a note is saved into, which adds another meaning to the word. Separately, this class implements `ICallback<DriveItem>`, so `owner.callback` reads like a second callback when it is really the sync screen being refreshed.

I'll rename the owner's fields to `category` and `screen` and update every use here. I considered stronger options. Turning the section strings into an enum would make the `equals` chains safer, but `downloadFileToLocal` and `uploadFile` take the section as a string. An enum would therefore reach into their signatures and the Google Drive side, which is more than this cleanup needs. Adding comments and keeping the names would leave the confusion at every call site. The rename keeps the strings, the order of the `else if` chains and every literal exactly as they are.

The owner object's declaration and wherever it is built have to change with this, and so does anything else that reads those two fields. I still need to find those places and update them so nothing still refers to the old names. The nearby cleanup moves hard-coded storage prefixes over to `FolderPaths.rootDir` and moves note XML writing into a shared writer. It doesn't alter how this callback builds its download paths, which were already based on `FolderPaths.rootDir` and the per-section directories.

Some edge cases stay as they are and should stay visibly so. An unknown category still clears no pending flag, though `refreshSyncStatus()` is still called. A category outside the download chain still downloads nothing. An entry rejected by `staysInside` is still skipped. A null category would throw in `equals` just as a null folder name did. Where that happens inside the existing try blocks, the exception is still caught and printed, so I shouldn't claim the rename handles it. The `keepExisting` handling after `uploadFile` is untouched.

A test should pin down behaviour per category, with the owner constructed using the new fields. Notes must produce a lastFileName ending in ".dat", while other categories go through the hashed name. Only Passwords, Wallets and Notes must take the timestamp-comparison branch. Finishing a category must clear exactly its own pending flag and call `refreshSyncStatus()` on the screen. A download for each category must target that category's directory with the screen passed along. An upload must pass the category string unchanged as the folder argument.